When the navigation app starts, it shows only an empty layer screen. No map appears. The user has to do extra steps before the screen shows anything useful, and after a restart the map view they had before is gone. At startup the app should open straight onto the map screen with its controls. It should load the 2D map it would normally choose, meaning the last one opened or its fallback, at the zoom, rotation, follow state and centre the user had when the app last closed. If no map can be opened, the controls should still appear over an empty map. The widget panel should also come back in its saved mode without any manual step.

At the moment NavBrowser's start-up builds the LayerScreen, hands it to AppMain and makes it current through DisplayController, and then stops. Nothing puts a map layer on the screen. The widget mode is left at 0, and a test currently sets mode 10 by hand to restore the saved mode. dispose only stops the backlight and clears AppMain.current, so nothing about the map view is kept. ApplicationState now knows how to persist a MapSnapshot as the last view, and MapLayer's getMapDescriptorForMapType is becoming public. That means I can reuse the controls' own choice of map, the last opened of a type or the OpenStreetMap fallback, and I don't need a second selection rule here.

My plan is to call setWidgetMode(10) at the end of start-up, then a showMap helper. It creates a MapScreenLayer for the controls and a CameraMapLayer for the 2D map. It adds the map first so it sits under the controls, registers the map with AppContext and tells the controls about it with mapChanged. Then it asks the controls for the 2D descriptor with a null position. If that returns null, I skip openMap, and the controls stay over an empty map as intended. If a descriptor comes back, openMap receives the stored last view. getLastView returns an empty snapshot when nothing has been kept, so a first start should be handled. Any exception is logged under "Kartenansicht" and does not abort start-up.

On dispose I capture the view before disposing the map, and only when a map source exists. Otherwise an empty map would overwrite a good saved view. The tests have to follow: WidgetPanelTest should expect mode 1 straight after start, and LayerScreenTest should clear the layers so the map's layers don't disturb its checks. A new test should check that the view survives a stop and restart, and that start-up works when no map is available.